The base activity no longer builds against the current project APIs. `Connection.isConnected` is now a function. `Trans` ids are read as a property. `BaseFragment.trackScreen` takes its name override as `refactoredName`, not `className`.

Separately, offline users get no guidance. We want one shared way, usable from any activity, to tell the user they are offline and offer to open mobile-data or Wi-Fi settings. Settings screens that don't exist on a device should show a generic error rather than crash. The same goes for a "purchases not enabled" prompt and for applying the saved app language.

Today `BaseActivity` reads `connection.isConnected` as a property, compares the fragment state name with `Trans.Nav.getId()`, and passes `className =` to `trackScreen`. The fragment side has moved on. `BaseFragment` now exposes `isConnected()` as a function and calls `sessionTracker.isLoggedIn()`, and its `trackScreen` parameter is `refactoredName`. So these three call sites are simply stale. I switch them to `connection.isConnected()`, `Trans.Nav.id` and the `refactoredName` named argument. The behaviour stays the same: the Nav entry is still never popped, and every screen is still tracked with `Tracking.className` of the current fragment's class.

The larger need is the offline handling. Screens currently check connectivity on their own, if at all, and there is no common alert. I want that logic in one place.

I am putting the helpers at file level as extension functions rather than as members of `BaseActivity`. The settings launchers, the alerts and the error guard only need an `Activity`, so they shouldn't be tied to our subclass. The two that read `connection`, the offline check that returns a Boolean and the `actionRequiringInternet` wrapper, extend `BaseActivity` because that is where `connection` lives. The Boolean variant returns true when the device is offline, after showing the alert, so callers can stop early with a single `if`. The wrapper runs the action only when the device is connected.

The alert has three buttons. The neutral one is Cancel. The other two open mobile-data settings and Wi-Fi settings. The data screen is reached through an explicit `ComponentName` for `com.android.settings` and its `DataUsageSummaryActivity`, which some devices won't have, so `startActivity` can throw. Both launches therefore go through a guard that catches `Exception` and shows a generic error alert with `ErrorTitle` as its message. `Error`s still propagate, and I only want to catch the launch failures. The purchases prompt sends the user to this app's details screen in system settings, with Cancel doing nothing.

I am also adding a `Bundle` helper. It puts a `Serializable` and, on failure, logs to the given `Tracker` under "PutSerializableError" with the key in the message. It returns the same bundle either way so calls can chain.

`setLocale` takes an `Activity` and a `LanguageStore`. It builds a `Locale` from the stored language, sets it as the process default, and updates the base context's resources configuration. That affects the whole process, not only this activity, so I note it in a comment. `LanguageStore`, `Configuration`, `Intent`, `Bundle` and `Tracker` are probably already imported in this file. I still need to check that. I am adding imports for `Activity`, `ComponentName`, `Uri`, `R`, `Serializable`, `Locale` and anko's `alert`.

Outside this file, anything that read `isConnected` as a property on the fragment must now call it. I need to look over the other callers. Tests should cover these points:
- The offline check shows the alert and returns true when disconnected, and returns false without an alert when connected.
- `actionRequiringInternet` invokes its lambda only when connected.
- The launch guard turns a thrown `ActivityNotFoundException` into the error alert instead of a crash.
- The `Bundle` helper returns the same instance and calls the tracker when the put throws.
- The back handling still refuses to pop the state whose name equals `Trans.Nav.id`.